The second vehicle-control panel never tells the rider what happened after a control is pressed. Lock, start, unlock and the other buttons go out, but the vehicle's answer (success or a failure message) is dropped, so the rider can't tell whether the bike actually locked or started. The panel also hasn't kept up with the reworked base fragment and the car settings/control view contract, so it no longer fits the rest of the screens. Please bring it in line, and have the panel's state line show the message the vehicle sends back for each control.

Today ControllTwoFragment extends a non-generic BaseFragment and implements ControllCarView from the old mvp.view.controllcar package. It overrides presenter with a getter that calls createPresenter on every read. So each access builds a fresh ChangeBikeConfigPresenter and no instance is kept. Every ControllCarView callback is an empty body, onOperationResult included. The comment says as much: the only thing that leaves this fragment is a button click through callback.

That explains the symptom. Even if a command's answer reached the view, onOperationResult discards it. And with a presenter that is never held, there is probably nothing stable attached to the view to deliver it anyway. The reworked ChangeBikeConfigPresenter now lives in mvp.presenter.car as a ProxyHolder<ControllCarView>. It waits for each BLE answer on a worker thread and reports to proxy on the main thread. The contract now sits in mvp.contract.car, with default empty bodies, so a screen overrides only the results it shows. The fragment still points at the old packages and the old callback names, so it has to move too.

I'll make the fragment a BaseFragment<ControllCarView, ChangeBikeConfigPresenter> and turn createPresenter into a real override. The base class then owns and keeps the one presenter, and the hand-rolled getter goes. I could keep the getter and cache the instance in a field, but that would duplicate what the generic base now does, and the proxy wiring would still depend on the base knowing about it. The lifecycle and view method names follow the new base and BaseView: initViews becomes initView, showMessage(msg,status,url) becomes showWaitDialog, onLoadComplete becomes hideWaitDialog, showErrorMessage becomes showError, showWarning becomes showToast, onResultReceived becomes onActivityResult2, and showToast(content) becomes showMessage. onLoadingChanged and onDataRefresh no longer override anything, so they lose the override modifier. They stay as plain functions for now.

For the visible behaviour, onOperationResult sets the text of the controll_two_state_tv TextView to msg. I show the message whether success is true or false, because the presenter already supplies the failure text in the failing case and the rider needs either. I also rewrite the comment block so it says that only onOperationResult is shown and everything else stays empty.

A few edges need care. msg can be null, and setting a null text just clears the line, which is acceptable. The presenter calls back on the main thread, so touching the view is fine. But an answer may arrive after onDestroyView, and I still need to check what findView does once the view is gone, and whether the base detaches the proxy at that point. I also need to confirm that fragment_controll_ctrl_tmpl_two actually has a controll_two_state_tv. Clicks are still dropped until callback is set, and I'm leaving that as it is. The other control screens that implemented the old ControllCarView or used the old presenter package must be migrated in the same change, or the build breaks.

A Robolectric test should pin the outcome. It should attach the fragment and call onOperationResult with false and a message, then assert that the state TextView shows that message. A second case with success true should check the same. It should also pin that the fragment's presenter is the same instance across reads, so the old recreate-on-every-access behaviour cannot come back.